On the Cube Dance screen, each augmented chord is a hub that joins two groups of chords, and it should sit between those groups. The left, right, top and bottom hubs each hold three enharmonically equal augmented chords. Today no test checks where these labels land, so a layout change could move a hub out of place and go unnoticed. I want the existing cube-dance screen test to fail if any hub label leaves its expected spot.

The cube dance test in TheoryScreensTest opens the screen and taps txtChordCM. It checks that C, E and G are shown and that PgViewCubeDanceBg has drawn some connector lines, then moves on to the sharp/flat toggle. It never looks at where the chord labels sit. The augmented labels fall into four hubs: Db/F/A, Eb/G/B, C/E/G#, and D/F#/A#. Each hub should sit in the middle of one side of the chord frame, flChordTxtViewHolder. Comparing exact pixel positions would break on every screen size and with any padding tweak, so I use a coarser check that still catches a real misplacement. For each label I take its centre relative to the frame and cut the frame into a 3×3 grid of thirds. The expected cells are the middle-left, middle-right, top-middle and bottom-middle.

I get the positions with getLocationOnScreen on both the frame and the label. That way, nesting inside the frame does not skew the offsets. The column and row come from integer division of three times the centre offset by the frame's width or height, and I return them as "col,row" so a failure message reads clearly. A centre that lands exactly on a one-third line would round into the next cell. The hubs should sit well inside their cells, so this should not matter. The check goes right after the first tap, while the layout has been measured. No production code needs to change. The test only pins down the placement the layout is meant to have.